When the search key changes while an earlier search request is still in flight, the earlier response can arrive late and overwrite the results or error state for the current key. Only responses for the key that is currently in the input should update the screen.

Right now loadData sends getSoSrchList with whatever searchkey holds at that moment. Both onNext and onError then update loadingLayout and the list unconditionally. If the user edits the input and a second request starts, the responses can come back in either order. A slow reply for the old key can replace the results for the new key, or show an error screen for a key the user has already left. I capture the key in a final local, requestKey, and pass it to the request. In both callbacks I compare it with the live searchkey using TextUtils.equals, which handles null, and return early if they differ.

I considered cancelling earlier subscriptions. That depends on how subscribe tracks them, which I still need to check, and the key comparison is local and simple. In onError I keep super.onError running before the check so base handling is unchanged. The retry listener stays as it is and still reruns loadData with the current searchkey. A test should fire two requests, resolve the first one last, and confirm the screen reflects only the second key.